The gravity inversion effect repeats its palette as raw hex literals across several classes. The dark void tint, the magenta, the cyan and the near-white are each typed out in many places, sometimes in uppercase and sometimes in lowercase. Retuning a colour means hunting down every copy, and a missed one leaves the scene, the overlays and the cinema screen out of step. Each colour should have one authoritative definition.

In the impact frames class, the vignette ring is built as a GL_QUAD_STRIP of 65 vertex pairs. Every inner and outer vertex is hard-coded to 0x12041a. The inner ring has alpha 0 and shrinks with hush(age). The outer ring carries alpha a. That same void colour also shows up as 0x12041A in the scene's collapse overlay and as 0x12041a in the hush fill in the cinema screen, where it is ORed under a computed alpha byte. So the ring only matches the hush fill because two literals happen to agree.

I'll put the shared colour on GravityInversionVisuals, which already owns hush and flash, rather than keep a file-local constant in each class. Both vertex calls in the ring loop will use GravityInversionVisuals.VOID. The constant has to be a plain 0xRRGGBB int with no alpha bits, because the cinema screen ORs an alpha shift into it and vertex() takes alpha separately. Colours that only appear once, like 0xfff2fb and 0xb7a6c9, probably can stay inline. Nothing about rendering should change, so a useful check is that each constant equals the literal it replaces.